In SettingMVP, getModifyPhoneToVerify takes its argument as `str`, and so does the handleSuccess callback inside it. The vague, repeated name makes it hard to tell the phone being submitted from the response text. Give the phone parameter a meaningful name so readers can see which value reaches the view.

Right now getModifyPhoneToVerify(String str) passes `str` to HttpService.modifyPhoneToVerifyPhone. The anonymous HoCallback's handleSuccess also declares a `String str`, which hides the outer one. So the value sent to mView.modifyPhoneToVerify is the raw response text, not the phone the caller submitted. The existing comment has to explain that shadowing, and that is a sign the names work against the reader.

I'll rename the parameter to `phone` in both the interface and the presenter. That removes the shadowing. It also makes the rest of the comment true without the hiding clause, so I'll shorten it to say the response text, not the submitted phone, goes to the view.

I'm keeping the callback's `str` as it is, because it matches the HoCallback signature used elsewhere. Behaviour does not change: the submitted phone still goes to the request and the response text still goes to the view. Parameter names are not part of the Java signature, so callers of getModifyPhoneToVerify need no edits. No new test is needed beyond the existing ones still passing.